Callers read the server's settings in inconsistent ways: different API methods, and untyped data accessed through getters and map lookups. The default-page opener should read the default URL from the typed settings, through the same shared loader the other callers use.

Today OpenBlankWebViewCoroutine calls AppConfigManager.getApi().loadConfig(), unwraps an ApiResponse2 with getData(), and calls defaultUrl() on the result. The other settings readers are each being moved to AppConfigManager.getSettingsConfigApi().loadOrRefresh(), which returns a SettingsConfig with named nullable fields. This coroutine should follow the same pattern, so it reads response?.defaultUrl directly. It should not keep its own call path through getApi(), because then it would be the only caller still on the old wrapper.

The behaviour has to stay the same. If the config or defaultUrl is null, the code still falls back to an empty string and still builds WebViewArguments with WebViewConfig("", s1, true), so navigation still happens. A test should check two things: a populated defaultUrl reaches WebViewConfig, and a null config or a missing field produces an empty URL without skipping navigation. The indentation on the new line is off and needs tidying.